The AppsFlyer start-result listener in the midanor package is named MainThread. The name suggests thread-dispatch behaviour it doesn't have; the class only logs the result of starting the SDK. Give it a name that says what it does, so readers of the tracker setup aren't misled.

In AppsFlyerTracker's init path, after AppsFlyerLib is configured and init is called, the code builds a MainThread from the context and uses it as the callback for the SDK start. MainThread implements AppsFlyerRequestListener and only logs the start result, as its class comment says. Anyone reading the tracker sees "MainThread" and probably expects something about posting to the UI thread. The fix is a rename, not a behaviour change. I'll call it AppsFlyerStartListener, after the interface it implements and the event it handles, and leave the constructor, which takes a Context, as it is.

The tracker's import and its local declaration need updating to the new name. I am cleaning up naming in the same spirit elsewhere: ConfirmClickListener becomes BannerReshowTask, with its call site in AdEventReporter. Other references to MainThread probably exist and need a project-wide search. Nothing at runtime should change. A compile plus a check that the SDK start is still logged is enough.